The codebase is littered with casts that do nothing, such as casting a generic result to Integer when the type is already inferred, or casting an int division to int. They add noise and warnings and hide the real types. They should be removed across the project with no change in behaviour.

In this class two spots stand out. The update path casts the result of DatabaseTransactionUtils.executeWithToleranceOfTransientExceptions to Integer, even though the lambda returns st.executeUpdate(query). Since the helper is probably generic, the int is boxed and its type is inferred, so the cast adds nothing. Further down, primTyp is computed as (int)(typ / 10). The int cast there only makes sense if typ is not an int, and sequTyp is computed from typ % 10 with no cast. So I'm treating typ as an int, which makes integer division already give an int.

Dropping both casts leaves the values as they are. The other files follow the same idea: getOldTicket(), getFieldOrAttributeValue, getAttributeValue and a typed HashMap get already return the right type. I'm only removing casts the compiler shows to be redundant, with no signature changes. A clean compile plus the existing tests is the check, since the behaviour should not move.